The calendar model uses a constructor parameter called `viewType` for the cell kind (dummy, composite and so on). That name is ambiguous next to the RecyclerView adapter's own view-type concept. The field should be renamed to `itemViewType` across the model and all places that build it, so the model reads clearly and call sites stay consistent.

The helpers that pad a month, generateDummiesBeforeDay and generateDummiesAfterDay, build CalendarHolderModel instances with named arguments. They set `viewType` to one of the values in CalendarRecyclerAdapter.CalendarHolderViewType. The before-day helper uses DUMMY and the after-day helper uses COMPOSITE. Once the model's property becomes `itemViewType`, these named arguments no longer compile. So I update both call sites to the new name and leave the date values and enum choices as they are. A plain rename is better than adding an alias property, because two names for the same value would invite confusion.

Other code probably still uses the old name: the model class itself, the adapter's getItemViewType, and any other generators or tests. I still need to check those and rename them together. The enum values must not change. A test should confirm that the padding helpers still produce DUMMY cells before a day and COMPOSITE cells after it, with the same dates as today.